Clean up leftover lint noise in the text-styling activities. There are unused local variables in the WhatsApp share helpers, and some string expressions are redundant, such as concatenating an empty string or calling toString on values that are already strings. Behaviour should stay exactly the same, and warnings should go away.

In MirrorTextActivity, the mapping table gives both "Ø" and "ø" the value "" + "\u1D13". Prefixing an empty string does nothing, so the plain literal yields the same character. Context.sendWhatsAppMessage reads this.packageManager into pm, and pm is probably never used afterwards: the intent is built with ACTION_VIEW and sent inside the try block without it. I can drop pm, but I should check the rest of the function first to make sure nothing reads it.

The same pattern appears elsewhere. GlitchTextActivity's sendWhatsAppMessage holds an unused packageManager, so its PackageManager import becomes dead as well. EmojiBottomSheetAdapter calls toString() on data[position], which is presumably already a String. I'll fix all of them together. None of this changes output, so the main thing to pin down is that mirroring Ø and ø still produces \u1D13, and that the WhatsApp intent and the adapter's tap callback stay unchanged.